The transit implementation classes and their registration hooks carry numeric-suffix names like Line2, Link2, setConverter2 and setFactory2. These names say nothing about their purpose. We want descriptive, consistent names across the urban mobility layer so maintainers can tell each hook and implementation class apart.

CityCoverageResultImpl keeps its own static resultConverter, and it is set through setConverter2. toCityCoverageResult uses that converter to wrap a non-null impl into a CityCoverageResult. Its comment points out that the superclass keeps a different converter, so the suffix "2" is probably there only to avoid a clash with a superclass setter name. That makes it read like a version number rather than a purpose. I'll rename it setCoverageConverter. That still keeps it distinct from the superclass hook, and it says which converter it sets. The same goes for StationWithDepartureBoard's setFactory2, which becomes setBoardFactory. Classes like Line2, Link2, Departure2 and IntermediateStop2 become *Impl.

The behavior stays the same; this is purely a rename. The comment in toCityCoverageResult has to name the new method. The static initializer in CityCoverageResult has to call setCoverageConverter. I still need to search the project for any other callers of the old names. A compile plus the existing tests that create a CityCoverageResult through the converter should be enough to confirm the registration is still wired.